PanasonicBluray7 and the other remote pages reach their host activity through getLifecycleActivity() instead of the fragment's usual host accessor. The pages should get the IR service, application context and host class name from the activity that hosts them, wherever they are shown, including under SavedActivity.

In onCreateView, PanasonicBluray7 calls getLifecycleActivity() four times. It uses it to fetch the ConsumerIrManager, to get the application context for the listeners, to get the host's simple class name as the activity string, and to get the FragmentActivity handed to Redundant. getLifecycleActivity() is probably not the standard androidx Fragment accessor, so it should not be relied on here. getActivity() returns the FragmentActivity host directly, and this is also why PanasonicBluray12's explicit cast becomes redundant. I'm replacing every call with getActivity() and changing nothing else. PanasonicBluray12 needs the same edit, and the new PanasonicBluray13 already uses getActivity(). The other page classes probably need the same check.

getActivity() returns null once the fragment is detached. onCreateView runs while the fragment is attached, so the calls here should be fine. A test should check that the activity string matches the host's class name, so that under SavedActivity, Redundant hides the save buttons and their label. It should also check that irManager and context come from that host.